The event draft's request body, and other places across the planner code, are built with opaque JSON helper types whose names give no clue to what they are: c7.a0_2 for objects, and c7.n_2.c, c7.n_2.a and c7.n_2.b for string, boolean and number values. That makes the body-building code hard to read and review. I want these call sites to use the standard kotlinx.serialization JSON element types and builders by their real names. The JSON that gets sent must stay exactly the same: same keys, key order, trimming, optional start and end times, and the nested venue object.

Right now EventDraft.toJson returns a c7.a0_2 and fills an r5.f_2 map from q5.y_2.W() with values wrapped by c7.n_2.c for strings and c7.n_2.a for the rsvp boolean. The keys go in a fixed order: kind, name, host_side, date, then start_time and end_time only when l6.o_2.N0 does not flag them as blank, then venue, note, visibility and rsvp. The venue is its own c7.a0_2 built from five p5.i_2 pairs merged by q5.y_2.b0. The finished map passes through q5.y_2.V and is wrapped once more. None of this is wrong in behaviour. The trouble is that the names say nothing, so anyone reading it has to already know that c7.a0_2 is a JSON object and c7.n_2.c makes a string primitive.

The related code that changes alongside this makes the mapping clear. In PlannerApi2, getPhase now casts to kotlinx.serialization.json.JsonPrimitive and reads getContent() where it used to read c7.e0_2's a(). The JSON encode call becomes encodeToString, and the patch and create bodies move from c7.n_2.b for integers to JsonElementKt.JsonPrimitive. WeddingHelpers and ValueAction move the same way, with c7.e_2 becoming JsonArray. So in this file I swap c7.a0_2 for JsonObject and every c7.n_2 factory for JsonElementKt.JsonPrimitive. The String and Boolean overloads of JsonPrimitive cover the string and boolean cases here.

I'm deliberately not turning this into the buildJsonObject DSL or an @Serializable data class with encodeToString, though kotlinx offers both. A data class would change how absent start and end times are written unless it is set up with care, and it could change key order too. Both matter to the server contract and to anything comparing bodies as text. A one-to-one swap keeps the map construction, q5.y_2.W, b0 and V, the trimming through l6.o_2.e1, and the blank check on N0 exactly as they are. It's mechanical and easy to check by eye.

Edge cases stay where they were. A blank start or end time still leaves the key out rather than writing an empty string. The venue object still always carries all five keys, even when they are empty. rsvp still goes out as a boolean primitive and not the string "true". The Boolean overload of JsonPrimitive takes a nullable Boolean, so I should confirm that rsvp's type resolves to that overload and not to the string one. It's also worth checking that JsonObject.toString gives the same text c7.a0_2 did, since the other call sites send toString() as the body. The comments in the method still name c7.n_2.a, c7.n_2.c and c7.a0_2. I should update them, or at least not let them mislead.

Everything else that reads or writes these bodies has to move together, because JsonObject and c7.a0_2 aren't interchangeable at the type level. That covers callers of toJson, the phase reader, the answer helpers, the ledger entry builder and the question editor actions. The remaining files still need a look for any c7 JSON use I might miss.

For tests, I'd serialize a draft with a blank start time and a non-blank end time and check the exact output string. The test should confirm the keys come in order, start_time is missing, names and dates are trimmed, the venue is nested with all five keys, and rsvp is a bare true or false. A second case with both times present should show them between date and venue.